When a viewer opens a live room from a list, swiping to the next or previous live only moves among the lives he was handed. The presenter that should load the rest of the list only writes a debug log. Swiping should be able to reach the lives of the list he came from, fetched from the backend by that list's type and key, with errors shown to him.

Today ChangeRoomPresenter.loadLives takes the source, its type and id, an offset and a count, and only logs them under a TAG. Nothing is fetched, so the room's swipe list is just what the caller passed in. The class comment still says the live list API is not in the tree. Elsewhere in this work, the main screen's following and hot pages now request their lives through dataManager.getDataSource(context).getLives with a list type, a key, an offset and a count. I can reuse that same call here and pass source and sourceId. As far as I can tell, sourceType has no matching parameter on getLives, so it goes unused for now. I should check whether the backend needs it.

The request runs on Schedulers.io() and is observed on the main thread. The result goes to view.onLiveListLoaded with the from value, so the room knows which request answered. A failure goes to view.showError with the error's message. getLives needs a context, which comes from the view, so loadLives returns early if there is no view. The presenter now takes the ChatRoomView in its injected constructor so it has a view from the start. That means the Dagger module that builds it probably needs to provide the view, and I should check that. attachView stays as it is. The view can be detached while a request is in flight, so both callbacks check view for null again. The subscription is not kept or cancelled. ChatRoomView needs onLiveListLoaded and showError, which I should confirm. A test should check that the arguments reach getLives, that a result reaches onLiveListLoaded with its from, that an error reaches showError, and that nothing happens with no view.